The location filter row reads its title and search hint through property-style access. The location data store and widget model now expose these as plain functions, so that access no longer resolves. The row must build again and show the same title and hint as before.

At bind time, `LocationFilterWidgetViewHolder` casts the widget model to `LocationFilterWidgetModel` and returns early on any other type. It then builds a `LocationFilterWidgetDataStore`, sets `filterItemTypeTitleTv` from `dataStore.title`, and sets the `ReadOnlySearchWidget` hint from `model.placeholder`. Those accessors are now probably declared as explicit `getTitle()` and `getPlaceholder()` functions on Kotlin types, so the synthetic property syntax stops working.

I could add `val title` and `val placeholder` properties back onto those types. That would probably clash with the existing getter functions on the JVM, and sibling call sites are moving to the function form as well. So I call the functions directly. The same update is needed in the free-text, sort and quick-filter code. It also runs the other way: `SortListingsWidget.dataSet`, the min/max option lists and `filterWidgetModel.title` move to property syntax. The current-selection read and the clear listener stay as they are.

A test should bind a location model and check that the title text and the hint match the model. It should also check that binding a different model type leaves the row untouched.